The bank card UI test drives the screens by calling performClick() on views. That skips the touch path a real user goes through, so it can pass where a real tap would act differently. It can also type the SMS code into the delete-confirmation dialog too early. The app clears that field once it learns the code was sent, which makes the test flaky. I want the bank card flow (bind, then delete with a code) driven by real taps. The code should only be entered once the dialog shows it is counting down to a resend.

Right now the bank card test presses the add button, the bank selector and the form's confirm button with performClick(). It does the same for the row's delete icon and the code dialog's btnComfirm. Only the first confirm in the delete dialog already goes through AppTestSupport.tap. performClick() calls the listener directly and ignores whether the view would really take a touch: enabled state, overlap, the dispatch path. The test can therefore show a flow working that a finger might not trigger. The same file already uses tap, and the sibling tests are moving to it too, so I'll use it for every click here.

The code step has a real race. The test waits for three things: the server has a code for "user-" + user.id, a dialog is open, and that dialog has an edit field. Then it fills in the code. But the app probably clears that field once it is told the code went out. If the test types before that moment, the text is wiped and confirming sends an empty code. The visible sign that the app has heard back is the countdown label, so I'll add findText(dialogRoot(), "Resend (") to the wait condition. I'll also add a comment explaining why. I'm keeping the 10_000 timeout.

I could instead watch the field and retype the code if it gets cleared, or sleep for a fixed time. Both are weaker. Retyping hides the ordering problem, and a sleep is slow and can still race. Waiting on the countdown text ties the step to the state the app itself shows. One thing to keep in mind: the match depends on the "Resend (" wording staying in the resend label.

UserTestSupport.clickItem is also used here, to pick the bank. It should tap the row and return true once the text is found, so the bank picker gets a real tap as well. PayoutAccountTest's confirmCode has the same early-typing race and needs the same countdown wait. Its add/confirm/delete clicks, and FeedbackTest's, should move to tap too. The test should still prove that after binding, the list shows the last four digits. After the delete is confirmed with the sent code, the empty view must be visible and "0123" must be gone.